The processing activity that loads the source image, runs enhancement and opens the result screen has a few spots that are noisier than they need to be. In places where the activity is plainly the receiver, it refers to itself through the qualified outer-class form. The back-key handling stores the processor's answer in a temporary variable and then returns that variable. I want these spots tidied so the code reads directly. Behaviour must stay exactly as it is: the same image size cap, the same intent target, the same native manager wiring and the same back-key semantics.

In the image-loading call, `TempFileHelper.getMaxImageSize` gets `ProcessActivityNew2.this`. That argument sits in the argument list of `loadBitmap`, outside the anonymous `BitmapLoadCallback` body, so plain `this` already means the activity. `jumpToResultActivity` builds its `Intent` with the same qualified form, yet it is an ordinary instance method with no inner class around it. `setNativeManager` gets `ProcessActivityNew2.this.getNativeManger()`, and an unqualified `getNativeManger()` resolves to the same method. That holds unless the anonymous or inner type there declares its own `getNativeManger`, which `EnhanceProcessor` and `EnhanceCallback` probably do not. I still want a quick look before I drop the qualifier. Wherever the code is truly inside an anonymous class body, I keep the qualified form, because there `this` would mean the callback.

I leave the `EnhanceProcessor` constructor argument as it is. It still uses the qualified form, and I cannot tell from here whether that line sits inside an inner scope. Changing it gains nothing and carries some risk.

In `onKeyDown`, `mEnhanceExcute.handleBackPressed()` is stored in `consumed`. The method returns `consumed` only when it is true, so the value returned is always `true`. Testing the call directly and returning the literal `true` is equivalent and reads more clearly. When the result is false, or `mEnhanceExcute` is null, control still falls through to whatever follows, as it does now.

None of this should change behaviour, so there is nothing new for a test to pin down. A check would confirm three things. A back press while the processor consumes it returns true and does not finish the activity. A back press with no task falls through as before. The result screen still opens with the cached file path.